Toast calls in ChatGroupInfoActivity, and across many other activities, pass a bare 0 as the duration argument to CommonClass.showToastMessage. Readers cannot tell what that number means. Callers should state the intended short duration explicitly, so intent is clear and consistent across the codebase.

In ChatGroupInfoActivity there are two calls to CommonClass.showToastMessage that pass the literal 0 as the last argument. One shows a server "message" when the response is neither success nor a logout case. The other shows the no_internet string when the device is offline. A reader has to know that 0 means a short toast, and that is easy to miss. The same pattern repeats in ChatSettingsActivity, AddUserToGroupActivity, VerifyMobileActivity, SignUpOtpActivity, and other activities.

I'll replace the literal with Android's Toast.LENGTH_SHORT. Its value is 0, so the behavior should not change, assuming showToastMessage passes the value on as a toast duration. That is worth a quick check in CommonClass. I prefer the platform constant over a new project-level constant because it already names the meaning.

The file needs an android.widget.Toast import. Each other touched file needs it too, unless it already imports it. AlertDetailsActivity already imports it, so that one needs no new import. No test is required beyond confirming the build compiles and the toasts still appear briefly.